The animation listener that fills the weekly temperature trend uses vague names: the temperature array is called `af` and the constructor parameter is called `view`. These names do not say what the values are. Rename them so readers can follow the code without tracing each assignment, and keep behaviour exactly the same.

Today TrendAnimListener builds a 14-element float array named `af`. It puts the seven daily maxima in indices 0 to 6 and the matching minima in indices 7 to 13, then hands the array to the TrendView found under R.id.detail_treed on the current page. The constructor takes a parameter named `view` and stores it in the `contentView` field. Neither name says what it holds, so I'll call the array `temps`. I'll name the parameter `contentView` to match the field and assign it through `this.contentView`. I could pick a different parameter name to avoid the shadowing, but matching the field name is the clearer choice, and the same pattern is going into sibling listeners like ScrollViewAnimListener and TempCountRunnable.

This is a pure rename. The index layout, the loop bound of 7 and the call to setData stay exactly as they are. The one trap is assigning `contentView = contentView`, which would leave the final field unassigned and fail to compile, so the `this.` qualifier must be there. No new test is needed. Any check that the trend view receives maxima then minima in the same order should still pass.